The U64 device service has two problems. First, the online check ignores the timeout the caller passes, so every probe runs with a fixed value instead of the requested one. Second, the per-device online/offline state is probably read and updated from more than one thread without any protection. Device status tracking should honour caller timeouts and stay consistent under concurrent access.

Right now `isDeviceOnline(String ipAddress, int timeout)` accepts a timeout but hands `-1` to `onlineCheckUltimateOperations.isOnline`. The parameter is silently dropped, so callers that want a short or long probe all get whatever `-1` means inside `UltimateOperations`, which still needs a look. The fix is to forward `timeout` unchanged. I will not clamp or replace non-positive values here, so any caller that passes `-1` will behave exactly as before. I also need to check call sites that might pass `0` or some other sentinel and will now start affecting the probe. A test should mock `UltimateOperations` and assert that the exact timeout value reaches `isOnline`.

The state tracking uses a plain `HashMap` for `u64StateMap`, and `U64State` has non-volatile fields. The class comment says the online and offline changes fire only once until the opposite change resets them. If the periodic checker and other code touch this map on different threads, entries can be lost and flag updates may never become visible to the other thread. Switching to `ConcurrentHashMap` keeps the `Map` interface, so surrounding code needn't change. Marking `lastUpdated`, `onlineStateHandled` and `offLineStateHandled` volatile gives visibility. It does not make check-then-set sequences atomic, though. A fire-once test under concurrency would be flaky, so I'd keep tests to single-threaded transition behaviour.